On the origin-device migration screen, the intro's button only opens a field for typing the code. When the camera permission is granted, the same button should open a QR scanner instead, and this needs a test so the camera path keeps working.

Today the existing test in OriginDeviceMigrationActivityTest drives the intro without any camera permission. It checks the back-press path, where the activity finishes, and the typed-code path. Nothing covers what happens when the camera is available. The behaviour I want is that the intro button starts a scan intent with the action com.google.zxing.client.android.SCAN when CAMERA is granted, and shows the code field when it is not. I am extending the existing test rather than adding a separate one so both branches sit next to each other and share the same intro-event setup.

In Robolectric I grant CAMERA through the application shadow and build a fresh OriginDeviceMigrationActivity, because the first instance is already finishing. I fire the intro event with IntroEventSender on index 0 and let the compose content settle. The test should pin down two things. The view model stays in IntroIdle, meaning it does not move to the code-entry state. The next activity started for result carries the scan action.